The search-history model has confusingly named members. The table-clearing method is called `clearTable2`, as if a variant existed. The history loader's callback parameter is named `loadHttpData`, though history comes from the local table, not HTTP. The names should say what these things actually do, with no change in behaviour.

`SearchHistoryModel.clearTable2` just forwards to `ProductRealmOperation.getInstance().clearTable(clazz)`. Nothing about it is a second version, so the "2" only invites the question of where version one is. I'm renaming it `clearTable` to match the operation it wraps. `loadHistory` reads `ProductSearchHistoryEntity` rows by `searchTime` descending, refreshes `searchHistory`, and hands the list to a `DataResponse` synchronously. Its parameter `loadHttpData` wrongly suggests a network source, so it becomes `callback`, and the Javadoc that names it changes with it.

The parameter rename is local and only touches the signature, the Javadoc and the `onSucc` call. The method rename breaks every caller. `SearchHistoryActivity`'s clear button calls it, so that call site changes too. Any other callers still need a search before I build. A deprecated `clearTable2` alias would be overkill for an internal model class. Behaviour is unchanged, so the existing tests only need their references renamed. If anything, a test should confirm that `clearTable` empties the table and that a following `loadHistory` delivers an empty list.